Event codes passed over the event bus are bare integers scattered across screens and fragments, such as 1 for closing the phone-number change flow, 18 and 31. Nobody can tell what a number means, or which posters and listeners belong together, without searching the whole codebase. Each code should have a meaningful name that posters and listeners share.

In PwdVerificationActivity, hasEventComming switches on eventCenter.getEventCode() and finishes on case 1. Other codes are ignored. ModifyPhoneNumThreeActivity posts new EventCenter(1) after saving mobile_no, and ModifyPhoneNumOneActivity also finishes on 1. The link between these screens exists only as a shared literal. It is easy to break by reusing 1 elsewhere or by editing one side only. I want one shared definition in a constants class, EventCode, next to IntentKey. PwdVerificationActivity's case becomes EventCode.FINISH_MODIFY_PHONE_NUM, and it imports that class.

The constant must be a compile-time int so it still works as a switch case label. Its value must stay 1, or screens that still use the literal drift apart. The same replacement has to happen in the other posters and listeners: codes 18, 20, 22, 26, 31, 1056, 1069 and 1081. Each value must stay exactly the same. A test should check that each constant equals its old number and that posting FINISH_MODIFY_PHONE_NUM still closes this screen.